The refund button on an order's item list tells the order screen which item to refund by sending a message with the bare number 2000 as its code. Nothing ties that number to the screen that handles it, so an accidental change on either side would silently break refunds. The code should come from one shared, named definition.

Right now the refund click listener in OrderInfoItemsAdapter gets a Message from parentHandler, sets what to the literal 2000, and puts the item id into a Bundle under "id". The parent handler probably switches on that same 2000, written out separately. Because the code is duplicated as a bare number, it can drift between the two files without any compile-time warning. The comment already says the parent decides what to do with the id, so it makes sense for the parent to own the code. I'll define a public constant, HANDLER_REFUND_ITEM, in OrderInfoActivity, import it into the adapter, and use it here.

I'm putting the constant in the activity rather than the adapter because the activity's handler is what consumes the message. The activity's handleMessage also has to switch to the constant, and I still need to check for other places that post 2000. The value should stay 2000 so behaviour doesn't change. A test should click refund on an item and check that the handler gets what equal to HANDLER_REFUND_ITEM, along with that item's id under "id".